The job-completion adapter no longer fits the rest of the app. The callback interfaces it uses have been collected into one shared package and given one set of method names that all adapter variants now share. The constants class has also moved, and the shared confirm dialog is now the only dialog. This adapter still uses the old interface locations, the old audio callback type, the retired numbered dialog and the old method names, so it breaks the build. It should use the shared interfaces and dialog, so hosts can implement one contract for every adapter.

JobCompletionAdapter2 still imports its callbacks from the old listener package and AppConstants from the old constant package. It takes an AudioCallback in its constructor and keeps it in a field, and it creates ConfirmDialog2 for both the comment and the delete dialogs. It also calls listener methods by names the other adapters no longer use. The level-select click calls jobActionListener.onLightUp. The level result calls levelListener.onLevelAction. The approve path calls jobActionListener.onApprove in three branches. The video start calls playCallback.onPlayStart. Each adapter variant has grown its own names for the same events, and JobCompletionAdapter5 shows the drift plainly with onScoreClick and onApproveClick. That leaves the host activities with no single contract to implement.

The fix is to point this adapter at the consolidated set. AppConstants comes from config, every callback interface from callback, and ConfirmDialog replaces ConfirmDialog2. The attachment and audio callback that the constructor takes becomes AttachmentListener, matching the type the other adapters already use. I keep the field name audioCallback and the constructor's parameter order. That way the places that build this adapter only need the argument's type to line up, not a reorder. Any use of that field further down the file still needs a look, to be sure the methods it calls exist on AttachmentListener.

The method renames need care, because a name can now mean a different event on a different interface. The level-select click becomes onSelectLevel, and the argument list of view, params map and position is unchanged. The approve path on JobActionListener becomes onScore, with position, completion id and either the level text or null, as before. The level result on RecordCallback becomes onApprove. So onApprove now lives on RecordCallback while JobActionListener uses onScore. I have to rename by interface and not by text search, or I will wire the wrong event. The play start becomes onPlayVideo, and it still fires only inside the branch where DaPengApplication.enabled is false, before the player intent is built.

I could have added thin adapter shims that forward the old names to the new ones. That would keep this file untouched. But it would keep two vocabularies alive, and the whole point is one contract that hosts implement once. The sibling adapters, JobCompletionAdapter4 and JobCompletionAdapter5 and RecordingJobAdapter, are moving to the same imports and names at the same time. So a direct rename is consistent, and a shim would be dead weight. Renaming ConfirmDialog2 to ConfirmDialog is the same kind of change. The constructor call with the context and the position log or note callbacks stays exactly as it is.

Beyond this file, every activity or fragment that implements JobActionListener, RecordCallback or PlayCallback, or passes an audio callback into this constructor, has to move to the new method names and types. Otherwise the build fails in those hosts instead. I probably also need to check that no class still refers to the old listener or constant packages, and that ConfirmDialog2 has no remaining users before it goes away. None of the logic around these calls changes: the permission checks, the level-text lookup through ViewBindingUtils.getLevelText and the disabled-operation toast all stay.

A test should pin down the mapping of events. A fake JobActionListener should see onSelectLevel with the jobcompletionId entry in the map when scoring is allowed. It should see onScore with null level text on the branches that pass null. A fake RecordCallback should get onApprove with false, the holder position, the bean and the level text. A fake PlayCallback should get onPlayVideo only when enabled is false. Beyond that, a clean compile of the module is the main check.